Callers read and write the per-user cache through `WeiXunHelper` under several names for the same operation. For example, both `getCache` and `readCache` are used to load an entry. This makes cache access hard to follow and easy to get wrong. Every activity, this plan-move screen included, should use one consistent set of cache calls, and cached behaviour should stay the same.

In this activity, `loadCachedPlans` reads the cache time for the key "planManager" + boardId + spaceId, passes it to `ContentUtils.isCacheExpired`, and returns the cached List only when that check is false. Otherwise it returns null. Separately, the org tree is read as a `Node` under "org_planmanagermain_node". When that node is non-null, the progress view is hidden and an `OrgTreeAdapter` is built from it. Both reads go through `getCache`, with `getCacheTime` for the plan time, while `AnnouncementActvity` loads entries with `readCache`.

I am moving every read to `loadCachedInfo`, every time lookup to `getCachedInfoTime`, and every write to `saveCachedInfo`. The keys, casts, and null and expiry checks stay exactly as they are, so only the names change. `PlanManagerMainActivity` has a copy of `loadCachedPlans` that needs the same edit. So do the other activities that use these helpers, and the `getLastItem` call, which becomes `getLastTalk`.

Some callers pass a possibly-null `Long` to `isCacheExpired`, and that is untouched here. I still need to check that the helper's time lookup returns the same values as before. A test should pin down that a value saved under a key comes back from the load under the same key, and that the expiry gate still decides whether the cached list is returned.